Saving a spliced video always reports success, even when copying it to the public gallery fails. The screen then closes and the user thinks the video was saved. A failed save should instead show the existing save-failure message and keep the user on the screen so they can retry. Tapping full-screen play before any clip is loaded should also do nothing instead of crashing.

In saveVideo, doBackground calls FileP2pUtil.copyPrivateVideoToPublic on savePath, ignores its result and always emits an empty string. So accept always dismisses the dialog, shows save_success, returns to SelectActivity and finishes. The copy call can return null when nothing reaches the gallery, so I can signal the outcome through the emitted value itself. I will emit "" when the copy gives something back and null when it doesn't. In accept, a null closes the dialog, toasts save_failure and returns early, so the activity stays open. I prefer this to adding a separate flag or callback because the String channel already exists and is otherwise unused. I still need to check that RxUtil delivers a null value to accept rather than dropping it or routing it to an error path.

The same fire-and-forget save pattern appears in the speed, filter, cut, text and upend screens, and probably in the album and photo save paths too. They should all get the same failure handling so the behaviour is consistent. Separately, ivPlayFull calls listPath.get(playNum) unguarded, which throws when the list is empty, so I will break out early in that case. Tests should check that a null copy result shows the failure toast and does not finish the activity, and that full-screen play with no clips is a no-op.